SpecialFunActivity no longer compiles. The functions and constructors it calls by named arguments now use different parameter names: the download lookup in DownloadManager, CommonManager.isMultiVehicleProject, the download helper's toDownload, ConnectDeviceActivity.toManualBtConnectPage and the CarInitParams constructor. Every call site that still passes the old argument names fails to build, and the special-function flow cannot be shipped. The call sites should be brought in line with the current signatures so the module builds again. The download lookup, the connect page launch and the special-car test launch must behave exactly as before.

SpecialFunActivity calls several APIs with named arguments. It passes deviceNameType, appLanguage and curDeviceSn to DownloadManager.findByParamsDownloadInfo, and devicesManager to CommonManager.isMultiVehicleProject. It passes deviceName to mDownloadHelper.toDownload, and showNoFindBluetoothAddress and connectResultLauncher to ConnectDeviceActivity.toManualBtConnectPage. It builds CarInitParams with specialCarFunType, carModel, filePath, softPackageId and downloadId. The parameter names on the other side have probably changed, so the build breaks at each of these calls. SingleSpecialFunActivity has the same problem with CarInitParams and is being fixed to use downloadInfoId and vehicleVinBean. That tells me two of the current constructor names.

I will keep named arguments and only rename them. The other option is to switch to positional arguments, as SingleSpecialFunActivity partly does, but that ties the call sites to parameter order and makes the CarInitParams call easy to get wrong. The renames follow the current signatures: sourceVehicle, deviceName, vehicleModel, language and deviceSn for the lookup; deviceName for isMultiVehicleProject; devicesName for toDownload; isAutoFinish and launcher for the connect page; funType, carName, path, vidInput, downloadInfoId and vehicleVinBean for CarInitParams. The values passed stay the same. The deviceSn is still null unless isMultiVehicleProject(...).second is true.

One mapping needs a semantic check. The boolean I pass as true was called showNoFindBluetoothAddress and is now matched to isAutoFinish. I should confirm in toManualBtConnectPage that this really is the same flag and that true still gives the same behaviour. The swap of softPackageId for vidInput, both fed from firstVin.vehID, should also be checked against what CarInitParams expects.

The first test is that the project compiles. After that, a manual or instrumented check should show three things: the multi-vehicle serial-number choice still drives the download lookup, the connect page still returns its result through connectResultLauncher, and the CarInitParams JSON sent to SpecialCarTestActivity has the same values as before.